In ActivityChoice, the code that sets up each multiple-choice question and the handler that applies a mark chosen from the popup menu both work with the current word's index into the word list. Each calls it something different, and neither name says what it is: one local is just "value" and the other is "theWord". Readers have to trace each one back to AppState.reviewCounts to learn it is a word index. Both places should use one clear name, so the question and marking logic is easier to follow and to change safely. Behaviour must stay exactly the same.

In the question-setup method, the local "value" holds AppState.reviewCounts[questionIndex]. It is then used in several ways: to fetch currentWord from AppState.settings.allEntries, to index AppState.progressCounts for the mark text, to fill the correct slot of choiceWordIndexes, to skip the correct word when building the distractor candidates below AppState.dayCount, and to look up posCode() for the same-category preference when dayCount is over 40. In the mark-popup handler, "theWord" holds the same expression. There it indexes progressCounts, both to store the chosen position and to refresh markText. All of these uses are word indexes, so "value" in particular reads like a mark or a count, which it is not. That risk is real in a method that also handles progressCounts values.

I'm renaming both locals to wordIndex. It is a pure rename: no expression, condition or bound changes. The loop still tests i != wordIndex, and the category scan still stops at dayCount - (choiceCount + 1). I'm not pulling the lookup into a shared helper or a field. The two places read reviewCounts at different moments, the setup and a later menu click. Keeping each as a local avoids stale state and keeps the change small. The name wordIndex doesn't clash with anything in either scope, so there is no shadowing. I still need to check that each method has no other local or parameter named wordIndex that would cause a redeclaration error.

The same cleanup is going on in several related classes at once: ArticleParser variables become article, g_nGamePeriod becomes tickPeriod, and the stream and config names in OssDownloader become in and config. Nothing else needs to change with this file. A test should only confirm that behaviour is unchanged. For a given questionIndex, the correct choice should land at correctIndex and the correct word should never appear among the distractors. Choosing a mark from the popup should update progressCounts for the reviewed word and the displayed mark text.